The magazine screen's bento grid loading sits inline in the view model, while the use case meant to own it calls repository methods under names that do not match the ones the view model relies on. The view model should delegate to that use case, and the use case should call the repository's actual methods. That way the grid logic, including its parallel tile fetches, lives in one place that can be tested.

`BentoGridMicrositesInvoke` loads the grid with `fetchBentoGrid`. It returns a failed grid as an error and only then fetches the hero, up to two promoted ids and the editor's pick in parallel, each unwrapped through `FlowUtils.unwrapResult`. A missing editor's pick id becomes an error result, which unwraps to null. The view model does the same work itself through `magazineRepository.getEditorialBento()` and its own `fetchCard`. The use case's `fetchBentoGrid` and `fetchMicrosite` probably do not match the repository's API. I switch them to `getEditorialBento` and `getMicrositeCard` rather than adding aliases on the repository, so the use case speaks the same API as everything else. I don't touch the parallel structure. The view model then holds a `BentoGridMicrositesUseCaseImpl` and just maps success to state and error to `addError`. `FlowUtils` needs the `unwrapResult` helper, which returns null for an error.

Moving the logic changes behaviour in ways I have to check. The old view model code fetched every promoted id, but the use case takes only the first two. The old code also skipped the hero when its id was 0L, and the use case fetches it unconditionally, so that needs a look. A test should pin down several things: a grid error passes through unchanged, no tile fetch happens before the grid loads, and only two promoted ids are fetched. It should also check that a null editor's pick id yields a null editorial, and that a failed tile fetch yields null instead of failing the whole grid.